The config provider still exposes public getters for the demo-mode state and the login-auth flag. Callers should not read these values from the provider any more, and the getters only keep an unneeded surface alive. They should go. The startup tests must keep proving what still matters: the remote dev key is applied and kept outside demo mode, and is not applied in demo mode.

Today AppConfigProvider has isDemoMode() and isShowEnableLoginAuth(), which return its demoMode and showEnableLoginAuth fields. The startup test seeds the remote-config preferences with demo_mode_version_code, a true show_enable_login_auth and api_devkey, runs the app's onCreate, and idles the main looper. It then checks those two getters along with the key from g(). Once the getters are dropped, the test no longer compiles. Keeping them only for the test would mean the test decides the public API, so I am removing them and trimming the test to match. Other callers of the getters in the project probably need updating as well. Whether the two fields are still read inside the provider needs a look before I decide if they can go too.

In the test I stop seeding show_enable_login_auth, since nothing checks it now. I drop the assertFalse and assertTrue imports and rename the first case so it only claims the dev key behaviour. Demo mode is still covered indirectly by the version codes. With 202504010 and KEY-1, g() returns KEY-1, and a second start with an empty key still returns KEY-1. With 202503311 and KEY-2, g() returns an empty string. Those are the assertions the test should pin down.